The sticker catalogue's adapter no longer compiles. StickerClickOperationMode has moved into the core package, and FaceStyle now includes a MAU value that the exhaustive when over face styles does not cover. It has to compile again, and MAU faces in share mode need sensible utility buttons above the popular page.

Today CategoriesWithStickersRecyclerViewAdapter imports StickerClickOperationMode from the app's fragments.main package. The enum now lives in com.velralia.core, and the other files that use it are switching their imports, so this adapter has to follow. The utility-button state is computed with a when on the operation mode. In SHARE mode it branches on faceStyle, mapping ANIME to SHOW_BUTTONS_FOR_ANIME and KENGA to SHOW_BUTTONS_FOR_KENGA. That when is used as an expression and has no else, so a new MAU constant in FaceStyle makes it non-exhaustive.

I could add an else branch, but that would silently swallow any future styles. I would rather keep the when exhaustive and list MAU explicitly. MAU faces get the anime emotion names, so grouping MAU with ANIME gives them the create-story and get-premium buttons. I'll add a comment saying why. SELECT mode still hides every button whatever the style. A test should check that MAU in SHARE mode yields SHOW_BUTTONS_FOR_ANIME and that KENGA still yields SHOW_BUTTONS_FOR_KENGA. Other exhaustive whens on FaceStyle elsewhere probably need the same look.